The app-start test digs the nav controller out of MainActivity through the binding and a NavHostFragment cast. It also checks "no further activity" as an equality against true. Tests should read the current destination directly from the activity, and the no-next-activity check should state its intent plainly.

Right now AppStartTest reaches into `(main as MainActivity).binding.navHostFragment`, calls `getFragment<NavHostFragment>()` with a fully qualified type, and then reads `navController.currentDestination`. That couples the test to the layout's view id and to how MainActivity hosts navigation. A `navController` on MainActivity that the test can read directly, probably already added or being added alongside this, removes that coupling. I'll use it rather than keep the fragment lookup or add a test-only helper. I still need to confirm that it resolves the same controller and is ready once the activity has started.

The assertion `assertEquals(true, ... nextStartedActivity == null)` only reports "expected true" when it fails. Switching to `assertNull` with the new import gives a failure message that shows the unexpected intent. The test should still pin down that login finishes, that MainActivity starts on `R.id.homeFragment`, and that login starts nothing else. Other tests, such as the drafts spinner checks, are being tightened in the same pass.